Search-screen click logging still goes through the old iduscommon v2 Kinesis tracker and its model enums. The rest of the app is moving to the shared common log module's Kinesis logger. When a search keyword is clicked, the event should go through that logger, with the same page, event, object type and properties. Then search events stay consistent with the other migrated screens.

Right now SearchLogService imports EventTracker and the EventName, LogLabel, ObjectType, PageName and PropertyKey models from kr.jalveren.iduscommon.v2.kinesis. On a keyword click it calls track with objectId set to the keyword and additionalProps holding search_word and keyword_channel. The new logger in kr.zalnobex.me.idus.common.log.kinesis uses different argument names: objectName instead of objectId, and typed prop maps. Both values here are strings (the keyword, and the channel's name), so they go into stringProps. The other services being migrated use the same mapping, and elsewhere numeric values go to numberProps in some calls but to stringProps in others.

I'm importing KinesisLogger under the alias EventTracker, not renaming every call. That keeps the call sites the same and the edit mechanical, like the sibling log services. The model enums need the same constant names in the new package: edu_on, class_search_result, CLICK, search_word, keyword_channel. I should confirm each one exists there. AbsLifeCycleAwareLogService stays on the old package, and I need to check that it doesn't depend on the old tracker's types. A test should check that a keyword click emits edu_on / class_search_result / CLICK with objectName equal to the keyword, objectType search_word, and both string props filled in.